OperateRecordFragment calls things the framework doesn't recognize: a getLayoutId2 override and ToastUtils.c. So the fragment doesn't line up with its base class or the toast utility. It should use the standard layout-id hook and the normal short-toast call, like the other screens in the module.

Right now OperateRecordFragment supplies its layout through an override named getLayoutId2. When a preview has no image URL, it shows a warning with ToastUtils.c("图片url为空"). The sibling fragments have the same problems: SendSomeElseFragment, AddOrModifyRoleInfoFragment and OperateLogFragment also use getLayoutId2 and ToastUtils.c. Those fragments are moving to getLayoutId() and ToastUtils.showShort. BaseFragment probably declares getLayoutId, and blankj's ToastUtils exposes showShort, so the fragment should follow the same convention. I don't know why the odd names are there. They just don't match the API the rest of the code relies on.

The fix is a rename of the override to getLayoutId(), still returning R.layout.personal_fragment_offical_path. The toast call becomes showShort with the same message. I'll keep the override in function form rather than a layoutId property, because that's what this base class uses. I still need to check that BaseFragment really declares getLayoutId as open or abstract. Otherwise the override won't compile. A quick check is worth doing: the fragment should inflate its layout, and an empty image URL should still show the toast instead of opening BigPhotoDialogFragment.